PaymentConfig no longer compiles. PaymentHelper's API has been reworked: functions were renamed, one restriction check now takes a more general map type, and map lookups are now typed. PaymentConfig still calls the old names and still casts where it no longer needs to. Other callers such as CardBinInfoFetcher, UpiPaymentOptions and EmiDetailsApiRequest have already moved over. PaymentConfig needs to use the current helper API and keep its behaviour exactly as it is. That covers wallet gating and charges, Sodexo filtering, UPI account details, amount checks and EMI/BNPL bank-code matching.

PaymentConfig builds payment modes, and nearly every step leans on a PaymentHelper function. It uses one to join the IFSC codes and account numbers from InternalConfig.userAccountInfoList, and one to build the otherParams map from pg and code. Others look up a wallet's charge and down flag by name in walletRates() or allBanks(), check whether a PAYTM entry exists, and test a payment_type map against the enforce restriction maps. It also checks whether the transaction amount is acceptable and reads "bankCode" out of an option's otherParams. All of these call names PaymentHelper no longer exposes. The other call sites already use the new ones: isCardAllowedByRestrictions, getBankCode, isExcluded, environmentMapper, getCardBinInfoFromList.

The job is to rebind each call to its current equivalent without changing behaviour. Restoring the old names as aliases in PaymentHelper would also fix the build. I won't do that, because the rest of the codebase has already moved, and keeping two names for one function invites drift. The mapping is buildOtherParams to getBankCode, findRateValue to findNamedEntryValue, findBooleanFlag to findNamedEntryEnabled, isAllowedByFilters to isCardAllowedByRestrictions, and isAmountEligible to isEligibleForEmi. The IFSC join becomes joinRateValue, and the PAYTM presence check becomes requiresSiRegistrationFromManual. Several of these names don't describe what the call sites use them for, so the names alone can't be trusted. Before I swap each one, I'll check its body in PaymentHelper against what the old call did.

That check matters most in three places. First, the Paytm gate returns early when the check is false, so the new function has to return true exactly when a PAYTM entry is present. Otherwise the Paytm mode silently appears or vanishes. Second, the amount check runs twice, once to report an error and once in the else branch after the enforced-mode branch. Both must keep the same truth value, so an ineligible amount still reports the error and still builds the modes. Third, the ifscCode value must still be the joined IFSC codes, because UPI options and UPI intent options both depend on it.

Some type adjustments come along with the rename. Two call sites build the restriction filter map as HashMap<String, Any>. Because HashMap is invariant, that type can't be passed where HashMap<String, Any?> is expected. PaymentHelper's isCardAllowedByRestrictions now takes HashMap<String, out Any?>, so both the mode-filtering loop and the Sodexo check can pass their maps unchanged. The bank-code lookups in the EMI and BNPL option builders move to getMapValue<String>, with otherParams cast to HashMap<String, Any?>. That replaces the untyped getParamValue result and its trailing cast to String?. A missing key or a null otherParams should still give null, so the later equals comparison against plans[0].bankCode still fails cleanly.

When the payment modes response is already present, PaymentConfig calls paymentModesListener with that response cast to ArrayList<*>?. The cast is now unnecessary, probably because the listener's parameter type matches the response type, so I'll pass the response directly. I still need to confirm that the listener and the response field agree, and that nothing downstream relied on the cast failing early.

Tests should cover the following. A Paytm mode is added only when walletRates() holds a PAYTM entry, and it carries that entry's charge and down flag. The UPI ifscCode and accountNumber are the joined values from the account list. otherParams holds the pg and bankCode produced by getBankCode. The Sodexo mode is added only when the restrictions allow payment_type SODEXO. An ineligible amount reports the error but still builds the modes. EMI and BNPL options match plans by the bankCode read from otherParams.